The older bookmark screens compare web addresses, but the shared URL helper class has nothing that reduces an address to its part after the scheme. "http://www.example.com/" and "https://www.example.com/" need to compare equal there. The wanted result is the address with its scheme and "://" dropped.

Today UrlUtils only handles bookmark titles. Its existing method counts back over the run of trailing "1"s that ContentUriWrapper appends to keep folder titles unique, and returns the title without that run. Nothing in the class strips a scheme from an address, so any caller that wants to compare addresses without it has to do so on its own. I am adding a static analyseUrl that finds the first "://" and returns everything after it. I am not using a URI parser. Bookmarked strings may not parse cleanly, and only the scheme should go. Host, path and trailing slash stay as they are, so "http://www.example.com/" becomes "www.example.com/". I also update the class comment to mention address comparison.

For the edge cases: when there is no "://", the input comes back unchanged. A string that starts with "://" comes back with only those three characters removed. Because only the first "://" counts, a later "://" inside the query survives. A null input would throw, so callers probably need a check before calling. Tests should pin down these cases: with a scheme, without one, a string starting with "://", and a second "://" further along.